The Gmail inbox list misbehaves once ads or a search are involved. With ads mixed in, the last rows never appear. A search still lays out rows from the whole mailbox. Scrolling shows stale content in recycled rows: a one-time-code panel from an earlier message, attachment previews that land in the wrong row or never show up, and a loading shimmer that keeps running when a message has no attachments. The list should show every filtered message plus its ads, and each row should show only its own message's code and attachments, with the shimmer ending.

The count and the content disagree. `getItemCount` returns `messageListFiltered.size()`, while binding, view types and ids all index `messageListWithAds`. With 12 filtered messages and 15 combined entries, only positions 0–11 are bound and the last three rows never appear. On top of that, `refreshAdsData` builds the combined list from `messageList`, so after a search the filter changes the count but the rows still come from the full mailbox. I'll build the combined list from `messageListFiltered` and return `messageListWithAds.size()`, so that count, binding and ids all read from one list. `publishResults` already sets the filtered list before calling `refreshAdsData`, so the order is correct.

`performFiltering` runs on the Filter's worker thread but assigns `messageListFiltered` directly, so the main thread can see the field change while it binds. I'll keep the result in a local and hand it over through `FilterResults`. Then only `publishResults`, on the main thread, changes the fields, followed by the ads rebuild and `notifyDataSetChanged`.

The OTP panel is shown only when `extractOTP` finds a code. If a body has no readable text, nothing hides the panel, so a recycled row keeps the previous message's code. I'll hide `otpLL` at the start of every bind and let the existing code show it again when a code is found. That covers both the inline-body path and the nested-parts path. While I'm there, I'll remove the two `Log.i("htmldata2", …)` calls, which write the full message text to the log on every bind.

The attachment job is the largest problem. `attachmentList` and `attachmentPreviewAdapter` are adapter fields that each bind replaces. The background job adds to whichever list the field points to at that moment, from a worker thread, and the main-thread part notifies whichever adapter is current. So a second bind during parsing sends attachments to the wrong row, or to a list that its adapter never reports. I'll capture the row's list and preview adapter in finals and parse into a list local to the job. On the main thread I'll then check whether the row still shows this message and, only if so, add the parsed items and notify that row's own adapter. To recognise the row I'll tag `itemView` with the message and compare by identity. This is cheaper than adding a field to the view holder, and a rebind overwrites the tag automatically. I'll do the same in the Hotmail adapter, which has the identical pattern.

For the shimmer: at present, when nothing is parsed, the shimmer keeps running. I'll stop it and hide it whenever the job finishes for a row that still shows its message, and make the preview list visible only when something was parsed. When the job doesn't start at all, the shimmer has to stop as well, so I need an else branch there. A row that has been rebound is left to its newer bind, which owns the shimmer from then on.

A test should bind two holders to the message with attachments, then quickly rebind one of them to another position. Once the job has finished and the main looper has drained, the kept row should show exactly its parsed previews, and the rebound row's preview list should stay hidden. Further checks: with ads present, the item count should equal the size of the combined list; a search should shrink the combined list to the matches; and a row with no code should have its OTP panel hidden even after it was recycled from a row that showed one.